The DOWNLOAD command handler compares agent status codes against bare numbers: 900 for the busy state in the lock retry loop and 359 for a file-create failure. These magic numbers hide what each status means and can drift from the agent's definitions. The checks should use the agent's named status values instead, with behaviour unchanged.

Today DOWNLOAD retries `m_device.lock` every 500 ms while `estatus` equals 900. It also treats an `AgentException` whose status is 359 as an open failure on the destination file, returning `RESULT_FAILED` silently for any other status. The comments explain these values, but the code does not, and the same agent codes probably appear in sibling handlers. UPLOAD, for example, tests `ae.status` against 0x166 for a missing source file. I want all of them to refer to one set of names on `DeviceAgent`. Then a reader sees "busy" and "file create" rather than numbers, and a change to a code is made in one place.

I'm importing `autoraidclass.DeviceAgent` and comparing against `STATUS_BUSY` and `STATUS_FILE_CREATE`, and UPLOAD gets `STATUS_NO_FILE` the same way. I still need to confirm that these constants hold exactly 900, 359 and 0x166, so the loop exit and the error mapping do not shift. Otherwise nothing changes: sleep timing, the messages and the return codes stay as they are. A test should pin down that status 900 keeps the lock loop retrying and that status 359 still yields `RESULT_FILE_OPEN_FAILED` with the quoted destination.